The SOAP message class spells out the SOAP 1.1 envelope namespace URI, the element names Envelope, Header, Body and Fault, the "soap" prefix, the SOAPAction header name and the fallback empty-envelope text as literals, repeated in several places. The class already implements the shared SOAP constants interface, so these copies can drift from the shared values. A typo in any one copy would quietly break fault detection, parsing or serialization. I want every one of these values taken from the single shared definition, with no change in behaviour or output.

This class implements SOAPConstants, yet it repeats the same values as literals. The envelope namespace string shows up in the fault check, in parsing where getChildNode looks up Header and Body, and three times in building the output document. The "soap" prefix is set by hand on Envelope, Header and Body. "SOAPAction" is written out in getSoapAction and twice in the setter. The empty-envelope fallback in toString is pasted in full in two catch blocks. Nothing fails today, but each copy is a place where an edit could go wrong without anyone noticing.

The cause is plain duplication. The shared interface is the natural single source because the class already implements it. Its names come into scope with no qualifier and no import. So I will use NS_URI_SOAP_ENV, SOAP_ENVELOPE, SOAP_HEADER, SOAP_BODY, SOAP_FAULT, NS_PREFIX_SOAP_ENV, SOAP_ACTION and EMPTY_SOAP_MSG from that interface. I won't add private static finals to this class. Doing that would make yet another copy of values that already live in the shared place, which is the very problem I'm fixing.

The real risk is that a constant's value differs from the literal it replaces. Before I swap anything, I need to check in SOAPConstants that NS_URI_SOAP_ENV is exactly the SOAP 1.1 envelope URI. I also need SOAP_ENVELOPE, SOAP_HEADER, SOAP_BODY and SOAP_FAULT to match the local names with the same case, NS_PREFIX_SOAP_ENV to be "soap", and SOAP_ACTION to be "SOAPAction". EMPTY_SOAP_MSG needs the closest look. The fallback in toString is a fixed multi-line string with a newline and four spaces of indentation before soap:Body. If the shared constant differs even in whitespace, callers that hit the write-failure path would get different text. The comment there says toString never throws and returns that fixed envelope, and I want that to stay true character for character.

Fault detection should behave the same afterwards. It still compares namespace and local name with StringUtils.equals, so a null namespace or local name still gives false. The search in getChildNode stays as it is. Per its comment, it still uses getElementsByTagNameNS over all descendants and takes the first match in document order. Only its arguments come from constants now. In the builder, the prefix is still applied after createElementNS, so output keeps the "soap:" prefix whatever useDefaultNS says. The default for a null SOAPAction is still DEFAULT_SOAP_ACTION, which already came from the constants.

Nothing outside this class needs to change, since the constants are already public through the interface it implements. I should still search the class for any remaining literal of the namespace URI, the prefix or the header name, so that no stray copy is left behind. Other classes that may repeat these literals are worth a look too, but that belongs to a separate pass.

Tests should pin down the behaviour that a wrong constant would break. A message whose first body element is Fault in the envelope namespace must be seen as a fault. The same local name in another namespace must not. Serializing a message with and without header elements should produce soap:Envelope and soap:Body in the envelope namespace, and soap:Header only when header elements are present. Setting the SOAPAction to null and then reading it back should return DEFAULT_SOAP_ACTION under the SOAPAction MIME header. If the write-failure path in toString can be forced, its result should equal the exact fixed empty-envelope text. Parsing a message without a Body should still raise the same error as before.